The bag's cart-entry test only checks that the entry picture has some height once the count appears. That passes even when the count badge sits outside the picture. The test should confirm that the count is drawn on top of the entry's picture, since that is the intended look.

Right now the test adds item 1001 to the cart and waits until `tv_goods_nums` is shown. It then asserts only that `img_list_shoppingcart` has a height above zero. Nothing ties the two views together, so a layout where the count floats beside or below the picture would still pass. I want the assertion to express the real requirement, which is that the count sits on the picture.

After the wait, I idle the main looper for 100 ms with `ShadowLooper` so that layout settles. Then I take the global visible rect of both views and assert two things: the entry's height is positive, and the entry's rect contains the centre point of the count's rect. I use the centre and not full containment because a badge may deliberately overhang the picture's edge. I put both rects in the failure message so that a failure shows the geometry. The production layout probably needs no change if it is already right, but that still needs a look.